The player source contract promises that a playlist summary is always passed to bind and track, and that the primary, secondary and tertiary items always exist. The history store legitimately has no earlier or later entry, and callers may have no playlist. The contract should allow both to be absent.

Today PlayerSource declares bind and track with a non-null PlaylistSummary, and primary, secondary and tertiary as non-null PlaylistItem values. ViewHistoryStore implements them as getPrimary, getSecondary and getTertiary functions that return PlaylistItem?. getSecondary returns null and leaves the state alone when there is no earlier entry, and getTertiary does the same at the last entry. primary comes from _history.value.current(), which can probably be empty too. So the interface promises more than its main implementation delivers. I could keep the types non-null and throw, or return a placeholder item, at the ends. But the store's documented behaviour is "return null, keep state", so I make the interface nullable and have the store override the properties directly.

Note that reading secondary or tertiary still steps the history. A property read with side effects deserves a look later, but it is not part of this change. Every caller of the three properties now has to handle null, and every other PlayerSource implementation has to accept a null playlist in bind and track. Those callers and implementations still need checking. Tests should pin down that secondary returns null with the history unchanged at the first entry. They should also cover tertiary returning null at the last entry, and bind and track accepting a null playlist.